The `PtranslationPassDcl` class works, but parts of it are needlessly convoluted. The child getters declare a result and assign it on a separate line. The reify path pre-sets each following child local to null inside the previous try block, and its comment explains that workaround. The children-array constructor path ends with counter updates that do nothing. This makes the class harder to read and review. It also makes it easier to get wrong when children are added or reordered. I want the class simplified, with identical behaviour, error reporting and memoization.

Each `getChild_*` accessor today declares a `final` local and assigns it on the next line. It assigns the value of `Util.demand` on the stored child, writes that back into the field, and returns it. That way later calls get the already-forced object. Splitting declaration and assignment buys nothing, because there is only one assignment and no branching. I will fold each into a single `final` declaration with an initializer. I will not touch the demand, cast, write-back or return, so the memoization described in the doc comment stays as it is.

The reify path is the more tangled part. Each child is reified inside its own try block, and the catch wraps a `SilverException` in a `ChildReifyTraceException` carrying the production name, the child name and the index out of 6. Alongside that, the code declares the next child's local before the current try and assigns it null inside that try. The first local, `c_translationKwd`, is even initialized to null up front. The comment claims this is needed for definite assignment, but it isn't. Every catch here ends by throwing, so the catch cannot complete normally. A local assigned in the try body is therefore definitely assigned after the whole try statement. The null stores only obscure which variable each block is responsible for.

I could keep the interleaved declarations and just drop the null assignments. That would still leave each local declared one block before the one that fills it, which reads like a mistake. Instead, I will declare each child local right before the try that assigns it. Each block then owns exactly one variable, and reordering or inserting a child touches one self-contained unit. `c_translationKwd` loses its null initializer for the same reason. The last child, `c_semi`, gets its declaration next to its own try, like the others. I will trim the third sentence of the comment because it describes the workaround being removed. The example about "target" at 4 of 6 still holds and stays.

In the path that builds the node from a `children` array, the code reads each element at `counter` and increments between reads. After the last read it increments `counter` once more and then sets it to 0, right before returning. Both are dead stores if `counter` is local to that method, which it appears to be; I'll confirm its declaration before removing them. Nothing reads `counter` after those lines, so dropping them changes nothing. The six reads and the constructor call stay as they are.

Edge cases to keep in mind: the order of reification must not change. A failure in an early child must still stop before later children are touched, and the index and name passed to each `ChildReifyTraceException` must match the child being reified. Nothing else in the class should need edits. The constructor, the exception arguments and the type names passed to `BaseTypeRep` all stay as they are. No other files depend on the local variable names.

A test should pin down behaviour, not shape. Reifying a well-formed AST should produce a node whose six children match the inputs. A malformed child at position 4 should raise a `ChildReifyTraceException` naming "target" with index 4 of 6. Calling a `getChild_*` accessor twice should return the same object, with the thunk forced only once. Building from a children array should place each element in the right constructor slot.